Several static fields in the game midlet have names that do not match what they hold, which makes the boss, collision and text code hard to follow. The boss's hit points are stored in something called a grid width, the active boss kind in something called the current stage, the wall-clamp x position in a dialog width, the line pitch in a key field, and the monospace font flag in a visibility flag. Give these fields names that say what they are, with no change in behaviour. Tests that read game state by field name must keep passing.

Five static fields in this class carry names that mislead anyone reading it. `gridW` is loaded from `gridLinks[2]` when a boss is set up. The hit handler lowers it by the damage dealt, and once it is zero or below, state 3 is entered. State 6 resets it to a tenth of `gridLinks[2]`. So it is the boss's energy. `currentStage` takes the value passed to the boss setup, picks the stage-4 behaviour in the state switches, marks the bit in `bonusScore` when the boss is beaten, and when it is 0 `drawBossParts` draws nothing. It says which boss is active, so `bossEnergy` and `bossType` fit these two.

`dialogW` has nothing to do with dialogs. In `moveAndCollide` it receives the 16.16 x position one pixel clear of a solid tile. The clamped column is traced again for floor and ceiling, and the position is then copied into `worldX`. The slope helper also writes the crossing point there before it returns 3. `clampX` describes that use. `keyLast` is set to `lineHeight` each time a font is selected, and the menu layout, cursor placement, page-length sum and text-box line pitch all read it, so `textLineHeight` fits. `textVisible` is set from style bit 0x20, which the comment already names as the monospace face. When it is true, text is measured and drawn one `charGap` per character rather than through the Font, so `fixedPitch` is the honest name. While I am at it I will update the comments that mention the old names, and rewrap the ones that grow too long.

I considered deeper fixes that the code itself invites. I could make `clampX` a local, or a return value. But the slope helper hands its crossing point back through the shared static, and the raycast helper passes tile coordinates back the same way, through `dialogSel`, `dialogCount` and `dialogFlags`. Changing that contract means reworking several methods, and that is more than a naming job. `textLineHeight` could perhaps be folded into `lineHeight`, since they are equal after each font selection. But `lineHeight` also moves the draw y in the text-drawing paths, and merging them could change layout in ways I would have to check by hand. I will keep this pure renaming, so that nothing the game computes is different.

The risk in a rename like this is anything that finds fields by their string name. The boss test reads state through `Phone.num` and `Phone.waitFor` with literal names such as "currentStage" and "gridW". Those calls have to move to "bossType" and "bossEnergy" together with the field rename, or they will fail to find the field or read the wrong one. I should also search the rest of the test helpers and any other reflective lookups for "dialogW", "keyLast" and "textVisible". Before renaming I need to confirm that none of the new names is already a field in this class, because a clash would either fail to compile or, worse, quietly shadow another field.

Some things stay as they are: `gridH`, `gridX` and `gridY`, and the unrelated fields next to the renamed ones, like `dialogSel` and `dialogCount`. Those names may be just as unclear, but looking at them is a separate job.

The existing boss test is the right check. It should start with `bossType` at 0 during play, wait for `bossType` to reach 4 in the boss room, and wait for `bossEnergy` to read 20 once the fight is set up. Through the fight it should track the lowest `bossEnergy` seen, until the boss is beaten and the ending plays. If that passes with the new names, the boss state flows through them as before. Collision and menu or text behaviour should come out the same under any existing movement and menu tests, because only identifiers change.